The search report bean cannot be cleared. Its only placeholder is a TODO where a reset should be, so a reused instance carries words, positions, IDs and flags from one report into the next. It needs a way to empty every field before it is filled again.

OnlineSearchReportBean is a plain holder of public fields: words, lists, counts, positions, IDs, the search mode and result, and two flags, isBroadcastWord and isFold. Where reset() belongs there is only a TODO. A caller that reuses one instance across searches therefore keeps values from the last report, and any field it forgets to set would go out stale. Which callers reuse it still needs a look.

I will write reset() so that it assigns each field its Java default: null for the String fields, 0 for the int counters and positions, and false for the two booleans. That is simpler than making the bean immutable, because the bean is filled field by field. The hard part is being complete. I will cover all twenty-four fields explicitly, including the oddly named historySearchNordNum, and add short doc comments on the class and on the method. A test should set every field to a non-default value, call reset(), and check that each field is back to null, 0 or false.